Toast helpers in UiSpecsToastUtils pass the short duration as a bare literal 0, with a comment explaining what 0 means. Readers have to know that 0 equals Toast.LENGTH_SHORT. The code should state the intended duration directly so it reads clearly and stays aligned with the Android API.

Right now showToast sets a local duration to 0 and hands it to showToastWithDuration. showToastWithIconInfo passes 0 as the last argument to showIconToast. The Javadoc on showToast exists only to explain that 0 means Toast.LENGTH_SHORT. That comment shows the problem: the magic number needs a note to be understood. Using Toast.LENGTH_SHORT makes the value explain itself, and the comment can just say the toast is shown for the short duration. Because Toast.LENGTH_SHORT is 0, behaviour does not change.

I am not adding a new constant of our own, because the framework already provides the right name. Toast is probably already imported, since these methods build toasts. That still needs a quick check, and if it is missing I add android.widget.Toast. The Filler.pad(0) calls take an unrelated 0 and stay as they are. Any other bare 0 durations elsewhere in the class probably deserve the same treatment and need a look. A test only needs to confirm that both entry points still pass the short duration through.